The login layer's types were reshaped: login results, responses, accounts, login parameters and some helpers now expose their data under different member names, and some fields became getter or function calls. The code that converts login results into `WtResponse` and `Result`, and that maps between `WtFundAccount` and `WtAccount`, still uses the old member names. The module, and the trading login flow that depends on it, is blocked until these conversions are brought in line. The conversions must produce exactly the same `WtResponse`, `Result` and account values as before: same fields, same fallback messages, same error codes.

This file is a thin adapter layer. `toWtResponse` pulls the client name, fund account, investor id, account type, business and message out of `LogInSuccess`, `ReConnectLoginSuccess` and `FingerprintBindSuccess`, and builds a bare `WtResponse` from the login param otherwise. `toResult` maps each `LoginResult` branch to a success or an error, using the failure's message with a fixed fallback plus its code. `toWtAccount` and `toWtFundAccount` move account data between the two account models. `DEFAULT_YYB_INFO` supplies the default branch info for the login param. Every one of these reads members of types owned elsewhere, and those members have been renamed.

The cause is purely the API shift. Results now carry `response` instead of `responseValue`, and `bindAccount` instead of `bindAccountValue`. Account and message data are reached through `getAccountValue()` and `getMessageValue()`. Failures expose `getMessageText()` and `getCodeValue()` rather than `errorMessage`/`errorCode`. `TransformRPC()` values use getters such as `getClientName()`, `getPrompt()` and `isOrganFlag()`. `isLoggedIn` is now a call. `TokenHardware` exposes `uniqueIDFromSystem` as a property. `LoginParam` takes `account`, `accountTypeIndex` and `yYBInfo`. `YYBInfo` takes `accountTypeWithoutIndexList`. The `WtResponse` parameter I pass the type to by name is now `type`. The sibling `WtLoginBusiness`, `WtLoginUseCase` and `WTLoginHelper` need the same treatment. For example, `WtLoginUseCase` must read `loginParam.wtAccount` and construct `FingerprintBindFailed(response = ...)`, so I will update them alongside.

I will rename call sites one for one rather than add extension properties that recreate the old names. Such aliases would hide the new API, drift out of date, and leave two spellings of the same thing across the login code. The logic itself stays put: same branches, the same `takeIf { it.isNotBlank() }` fallbacks to "FingerprintBindFailed", "LogInFailed" and "ReConnectLoginFailed", and `LOGGING` still matched by identity. Bind info is still built from this device's id and the current time.

A few spots need care rather than a blind rename. The token in `toWtFundAccount` switches from `fingerprintBindInfo?.token` to `encryptedToken`. I should check that this field holds the same bytes the old one did, since `toWtAccount` builds bind info from `token.toByteArray()`. The safe-call-then-`toString()` still turns a missing bind info into the text "null", as it does now. Holder lists now pass through `toMutableList()`, which is probably because the account side wants a mutable list. That makes a copy, so later edits to the `WtAccount` list no longer reach the fund account's `holder_list`. I need to confirm nothing relies on the two sharing one list.

In `WtLoginUseCase`, the handler's `counterType` becomes a nullable property. I will fall back to `StockEnum.CounterType.UNRECOGNIZED` so the public getter stays non-null. `WTLoginHelper` moves to `setCustomView`, `currentUiManager()` and `register`, and the phone-permission request will be called directly. The rest of that helper's call chain still needs a look once the new signature settles. Other callers of these types across the project probably need the same renames, and compiling the whole module is the first check.

Tests should pin down behavior across the renames. I want a `toWtResponse` case for each success variant, checking every field. There should be `toResult` cases for each failure with a blank message (expecting the fallback text) and a non-blank one, both carrying the code. A round trip from `WtFundAccount` to `WtAccount` and back should check that investor id, password, type, business, online state and holder list survive. A use-case test should confirm that `counterType` reports `UNRECOGNIZED` when the handler has none.